The affiliate program repository cannot fetch orders and earnings for a date range. The affiliate dashboard needs to show the orders placed and the amount earned between a chosen start date and end date. It should get them through the same repository that already serves campaign data.

The repository already wraps callback-style work and exposes it as results. It holds the affiliate data store and imports `CampaignsResponse`, but it has no entry point for orders and earnings over a period. I'll add a suspend function that takes nullable `startDate` and `endDate` strings and returns `Result<OrdersEarnings>`. Keeping the dates nullable probably lets the caller ask for an open-ended or default range. I still need to check how the task treats nulls.

Rather than write another callback API, I wrap the request in `coroutineScope` plus `suspendCoroutine`. I launch an `OrdersEarningsTask` with the continuation and the repo, so the task resumes the caller once. The risk is a task that never resumes, or one that resumes twice. A test should pin down that success and failure both come back as a single `Result` with the given dates passed through.